The drag-to-reorder list composables no longer build. The draggable item wrapper, the drag gesture modifier and the remember helper still use an older shape of the drag state class: old property names for the dragged and pending indices, the old constructor parameter names, and a raw packed value instead of the gesture offset. The layering import also points at a package that does not provide it. Bring these call sites in line with the current drag state API so the module compiles. Drag, lift, settle and haptic behaviour should stay as before.

Right now DraggableItem reads dragDropState.draggedIndex and pendingIndex to decide whether an item is the one being dragged, whether any drag is active (for the 0.975f/0.95f shrink), and which item follows offsetAnimatable after release. dragAndDropGesture forwards offset.packedValue to onDrag. rememberDragDropState builds the state with scope and onLongPress arguments. The drag state class has probably been reshaped elsewhere: the indices are exposed as draggedIndexValue and pendingIndexValue, onDrag takes the Offset directly, and the constructor expects coroutineScope and haptic. These call sites are now stale and fail to compile. On top of that, zIndex is imported from androidx.compose.ui.draw, but the modifier is in androidx.compose.ui, so that import never resolved.

The fix is to follow the class's current names rather than add aliases or overloads on the state side that keep the old names. Two names for one value would only invite drift. Passing the Offset instead of its packed Long also removes the unpacking the state would otherwise need and keeps the gesture code readable. The haptic lambda keeps its hapticFeedbackEnabled guard, so turning feedback off still silences the long-press buzz. remember stays keyed on lazyListState, so state is not rebuilt when the scope or callbacks change, and the auto-scroll block attached afterward is unchanged.

Other callers of DragDropState, such as any other list screens, probably need the same renames, and I still need to look through them. A useful test would drag an item in a reorderable list and check three things. The dragged item scales to 0.975f while its neighbours go to 0.95f. After release, the pending item stays above its neighbours until the settle animation ends. onMove fires with the expected indices. It should also check that the long press triggers haptics only when enabled.